The recipe screens' dependency module registers its own DialogFactory even though the meal planner module already supplies one. Two definitions of the same type can clash or silently replace each other when the modules load together. The app should have one DialogFactory that the recipe screens reuse.

Right now builtrecipesDefinitions declares a single DialogFactory, built with get(), for BaseRecipeFragment's delete-favorite and login dialogs. As I understand it, the meal planner module already declares the same type. With both modules loaded, Koin either refuses the second definition or lets one override the other, depending on how overrides are configured. Either outcome is wrong, and the second is silent. I could guard the duplicate with a qualifier. But the recipe fragments inject DialogFactory without a qualifier, so that would only split one dialog helper into two instances.

So I'll drop the recipe module's definition and its import of com.zalravia.core.ui.dialog.DialogFactory, and leave a comment that points to the meal planner module. The catch is that the recipe module now depends on the meal planner module being loaded. I still need to check every start-up path, including test module lists, that loads builtrecipesDefinitions. A Koin module check, or a test that resolves BaseRecipeFragment's dependencies, should confirm that DialogFactory resolves to exactly one definition.